The maintain-search activity still imports RequestBodyUtils, ResponseMapper, ResponseObserver, DensityUtils and ToastUtils from the old com.app.base packages. The other screens are moving to one shared location for these helpers, and this activity should resolve them from that same place so the module builds consistently.

Today this activity pulls its request-body builder, response mapper and observer from com.app.base.net, and DensityUtils and ToastUtils from com.app.base.util. Sibling screens import the same helper names from several other package roots, such as com.app.common.net, e.app.common.net, app.main.base.network and app.pos.common.http. All of them are being pointed at app.config.network and app.config.util. If this file keeps the old paths, it either fails to compile once those packages go away or ends up bound to a different copy of the helpers than every other screen.

The usage sites should stay untouched, so the fix is to change only the imports. That works only if the class names and method signatures in app.config match what this activity calls, and that still needs a check. A few other screens also had to rename TimeUitl calls to TimeUtils; this activity imports neither. The check that matters is a clean build, followed by one search request whose response still flows through ResponseMapper and ResponseObserver and shows a toast on error.